The media clip class no longer compiles against the code around it. The analytics call it makes for a missing surface listener has a new name. Callers also need the clip to report its video width and height, file duration and split-range duration, and to accept a zoom seek value. Without these, the player and editor code cannot read clip geometry and timing through the clip.

Right now, when there is no surface listener, MediaClip calls VideoErrorAnalytics.logNullSurfaceListener. The analytics side now names this logSurfaceListenerNull, so I only have to update the call. I leave its place in the else branch as it is. Besides getSourceUri and base getters such as getWidth and getHeight, the clip has no accessors in the terms other code now uses for video width and height, file duration and split duration. So I add thin final accessors that pass through to existing state. Video width and height come from getWidth and getHeight, and file duration comes from getTotalLength. The split duration returns sourceDuration. Its doc comment says it is the fade-in to fade-out range in source time, before speed is applied.

The zoom seek setter is the odd one. updateMatrix reads the zoom seek from rotation, so the setter writes it through setRotation. The reason for that is unclear to me, but I keep the behaviour and document it rather than add a new field that updateMatrix would never read. Adding plain delegates, rather than renaming the base getters, leaves existing callers such as getWidth users in the player alone. A test should check that each accessor returns its underlying value, that the split duration does not depend on speed, and that the zoom seek setter changes what getRotation reports.